The share dialog's item click listener only works for the video share screen, so the topic detail screen cannot use it to close its share dialog and send the topic video to the chosen channel. It should serve the topic detail screen, and the dialog handling should go through the app's own share dialog type, without the framework AlertDialog import.

Today ShareItemClickListener holds a ShareVideoFragment, along with the ShareAlerDialog, the list of share channels, the activity and the NativeVideo. On a click it reads the dialog into a local typed as android.app.AlertDialog, dismisses it when it is not null, and then picks a channel by position. The owning fragment has to become TopicDetailFragment, because the topic detail screen is where this listener is needed. That means changing both the field and the constructor parameter, and every place that constructs the listener must now pass a TopicDetailFragment. Those callers still need a look.

The AlertDialog local only compiles if ShareAlerDialog extends AlertDialog, so I type it as ShareAlerDialog and drop the import. This matches what DismissDialogClickListener and ShareDialogDismissListener are getting. The null check stays, and so does dismissing the dialog before sharing for every channel, known or unknown. A test should check that a null dialog is skipped and that the dialog is dismissed before the channel is dispatched.